The logging helper used across the ad SDK is still imported and called as `DebugLog` in the response parser and in many other classes (ad info, action handling, encrypted requests, HTTP utilities). The project is moving to a single logging utility, `Logger`, in `com.vivo.mobilead.util`, with the same `logInfo`, `logWarning` and `logWarningWithThrowable` entry points. Every caller, including `AdObjectParser`, should use that utility so that logging stays consistent and the build does not rely on the old helper. Parsing behaviour, return values and log arguments must stay exactly as they are.

Right now `AdObjectParser` imports `com.vivo.mobilead.util.DebugLog` and calls `DebugLog.logInfo` at four places. It logs the raw response, then the code and message pulled out with `JsonParserUtil`. Inside the `case 1` branch it logs once more, choosing the message by whether the data object is null, before handing that object to `AdModelManager.getInstance().parseResponse`. The only thing that has to change is which class receives the log calls. Tags and messages come from `StringDecryptor.decodeAndDecrypt` and `XorStringDecoder.decodeXor` with fixed indices, and I leave those exactly as they are.

The neighbouring classes are taking the same step. `AdInfo`, `AdActionHandler`, `EncryptedRequest` and `HttpUtils` all switch their import to `com.vivo.mobilead.util.Logger` and call `logInfo`, `logWarning` and `logWarningWithThrowable` on it with the same arguments as before. So the plan is a one-for-one swap of the import plus each call site. I considered keeping `DebugLog` as a thin alias so files could move over gradually. I'm not doing that, because a mix of both names is the inconsistency this work exists to remove.

Some of the same batch goes beyond renaming. `EncryptedRequest` now reads `response.inputStream` rather than `response.body`, and `AdInfo` imports `AdEventType` from `AdConstants`. I still need to confirm that `Logger` offers the `logInfo(String, String)` signature this parser depends on, and I need to search for any `DebugLog` reference left elsewhere so nothing fails to compile. Because the behaviour should not change at all, a useful test feeds the parser a response whose code is 1, once with a data object and once without. It should check that the returned `AdResponse` matches what `parseResponse` produces for that input and that the log calls go through `Logger`.